The subscription payment screen receives its Sadad payment result through a general-purpose router from the login package, picked by a bare numeric id. Payment code should not depend on login internals. The Sadad result (success flag, message, URL) should reach the fragment's handler directly.

Right now `SubscriptionPaymentFragment` builds a `CallbackRouter(1, this)` from `app.login.viewmodel` and passes it to `SubscriptionSadadManagement.startPayment`. The `1` is an unexplained selector, and the payment screen pulls in a login view-model class only to get its result back. I'll drop that import and give `startPayment` a typed listener from the Sadad payment utilities instead. It receives `isSuccess`, `message` and `url`, and a lambda forwards them to `onSadadPaymentResult(this, isSuccess, message, url)`. I still need to check that `startPayment` accepts this listener type and that `onSadadPaymentResult` has that exact signature. I also need to check whether any other caller still uses `CallbackRouter` for this purpose.

A lambda is better than keeping the router with a named constant. It removes both the cross-package dependency and the id-based dispatch. The lambda captures the fragment, so a result that arrives after the fragment is detached still reaches it. The handler probably needs to guard against that. A test should confirm that success and failure results reach the handler with the message and URL unchanged.